Several observer and callback classes use placeholder parameter names such as `i`, `obj`, `str2` and long class-derived names, even though their fields already have meaningful names. This makes the code harder to read and review. Parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In DeviceDetailObserver the constructor takes `int i` and stores it in `kind`, and `onChanged` takes `Object obj` and casts it to String for kind 0 or to Boolean for the other kinds. The logic is fine, but the parameter names give the reader nothing and don't match the fields they fill. I'll rename the constructor parameter to `kind` and the `onChanged` argument to `value`. Both are purely local, so callers and the switch dispatch to `onRoomNameChanged`, `onExitBleStateChanged` and `onExitStateChanged` stay the same.

The same pattern runs through DeviceRestartLiveDataObserver, PanelSmartSwitchObserver, DeviceRestartCallbackRunnable and a local in HomeItemUIBean. I'll apply the same convention to each: constructor parameters take their field names, and observed values are called `value`. Other affected files probably need the same pass. Because the constructor now shadows the fields, every assignment must keep `this.`. Nothing new needs testing. Existing tests should pass unchanged, and the unchecked-cast comment still holds.